The food-logging mapper classes such as PairDelegateFunc are written against the unclear `d.c.e_2` interface with an `a` method and cast to `android.support.v4.e.h`. They should be real RxJava `Func1` mappers over the support library's `Pair`, so they read clearly and plug into Observable chains directly.

Today PairDelegateFunc implements `d.c.e_2`, exposes a static `create` returning that type, and in `a` casts its argument to `android.support.v4.e.h` before passing it to `MealRepository.saveFavouriteMeal`. The behaviour is fine, a plain delegation, but the types don't say what they are. The class doc calls the input "each h value", and nothing shows that `e_2` is a mapping function. The sibling mappers (MealPartDelegateFunc, MealPartMapper, MealEditPairFunc, the FoodLogging mappers and the singleton funcs) share the same shape, so I'm moving them all together onto `rx.functions.Func1` with `call`.

Here I change the implemented interface, the return type of `create`, the method name, and the cast target to `android.support.v4.util.Pair`. The delegation stays the same. I'm keeping the raw Func1 rather than adding generics so callers' signatures don't shift. The class comment still refers to "h values" and could be made to say Pair. Any caller that invokes `a` directly, or whose variables are typed `d.c.e_2`, still needs a look. A test should check that `call` forwards a Pair to `saveFavouriteMeal` and returns that result unchanged.